The RefreshComponent interface refers to its supertype, annotations and spinner-style type through opaque, meaningless package and type names (c, ce, ee, i_2, l_2). This makes the API hard to read and hard to use alongside the real AndroidX and SmartRefreshLayout types. The interface should use the proper, recognisable AndroidX annotations and SmartRefreshLayout types instead.

Right now RefreshComponent imports NonNull and RestrictTo from a package called c, SpinnerStyle from ce, and extends i_2 from ee. It also marks the setPrimaryColors varargs with an annotation named l_2. From how they are used, these are probably the AndroidX annotations and the SmartRefreshLayout state-change listener. Their meaning is unclear from the names, though, and callers can't match them against the library's documented API. I'll point the imports at androidx.annotation for NonNull, RestrictTo and ColorInt. I'll import SpinnerStyle from com.scwang.smart.refresh.layout.constant and make the interface extend OnStateChangedListener. That is the listener interface i_2 most plausibly corresponds to, and I need to check that its onStateChanged signature matches what implementers already override.

The method shapes and RestrictTo scopes stay the same, so only types and annotations change. I'm also adding the RefreshLayout import, which is probably referenced by the methods between the shown sections, though I should confirm it's actually used. The sibling interfaces RefreshKernel, RefreshFooter and RefreshContent need the same treatment for consistency, with b_2 becoming RefreshState and j_2 becoming ScrollBoundaryDecider. Compiling all implementers is the main check I need.